When a community-service fee (or a shop order) is paid with Alipay and there is no network, the cashier never reports the failure: the waiting dialog stays up and no "支付失败" toast appears. The user should be told the payment failed and the wait should end.

Right now the Alipay branch of PayPresenter runs call.execute() inside GlobalScope.launch with nothing around it. With the server gone, execute throws an IOException that nothing catches, so neither the toast nor hideDialog ever runs. Even the existing failure paths call mView?.toast and hideDialog straight from the background coroutine, and a toast needs the main thread. The other payment path, the one run on a plain Thread, also only calls printStackTrace in its catch, so it leaves the dialog up as well.

I'll treat an IOException from execute as a null response and send it down the same "支付失败" branch as a non-200 answer. I'll also move the body read inside the try, so a failed read fails the same way. Every failure report goes through LopperUtil.postMainLooper. This test scans EL-PAY-1, commits 100, stops the server, taps ali_pay_view, and then waits for the "支付失败" toast and checks that the latest dialog is no longer showing.